The JSON-reading code in the asset list classes uses parameter and local names that mislead readers. In the map asset list, the constructor argument is called `datatype` although it is a path. Both JSON readers call their input `overlays` although it is the whole metadata object, and in the overlay reader this hides the public `overlays` field. Names like `axid`, `thumbDatatype` and `sponsorDatatype` do not say they hold asset names. I want names that match what each value holds, here and in the related asset classes, with no change in behaviour.

Today `MapAssetList` takes a `datatype` string and passes it straight to `super(...)`. The Javadoc repeats that name. The value is really a path, and the sibling classes are moving toward `path` for the same kind of argument, for example `getAudioAssetForTrack(String x)` in `MediaAssetList`. Calling it `datatype` suggests a type tag, which misleads anyone tracing how the list is loaded. I rename the argument to `path` and update the comment that mentions `super(datatype)` so the doc still matches.

The two readers are the worse case. `readMetadataFromJSON` already calls `readOverlaysFromJSON(metadata)` and the locations reader with the same object. Inside both methods, though, that object is called `overlays`. In `readLocationsFromJSON` the name is simply wrong, since the method reads `getAsJsonObject("locations")` from it. In `readOverlaysFromJSON` the parameter shadows the public field `Map<String, Overlay> overlays`. The code only works because every write goes through `this.overlays`. An unqualified `overlays.put(...)` added later would be resolved against a `JsonObject` and fail to compile. Renaming both parameters to `metadata` matches the caller and removes the shadowing.

I considered renaming the field instead. It is public and probably read by the map screens, so changing it would spread well beyond this cleanup. The parameter is the local, cheap thing to fix. I keep the existing `this.overlays` qualifiers. They are now redundant but harmless, and removing them would be a separate style edit.

The loop variables get the same treatment. `thumbDatatype` and `sponsorDatatype` hold the names looked up in `assets`, so they become `thumbName` and `sponsorName`. `axid` is the overlay entry's key, which must also be an asset key, so it becomes `assetName`. The log format strings stay the same; only the argument variable changes, so the log output is identical.

Nothing else in the logic changes:
- Each read still starts from a fresh `HashMap`.
- A missing "locations" node still logs an error and leaves the map empty.
- A missing "overlays" node still only logs at debug level and returns.
- An overlay entry is still skipped when its key is not in `assets` or it lacks `north_east` or `south_west`.
- An unknown thumbnail or sponsor is still only logged, and the location is kept without it.

The methods are `protected`, and Java parameter names do not affect overriding, so subclasses keep working. Any overrides probably deserve the same rename for consistency, and that still needs a check. The matching renames in `StartPageAssetList`, `OfflineContent`, `AssetUtils`, `MediaAssetList` and `CardsAssetList` go alongside. In each of those, a name like `jiAnimatedImageNode`, `newAssetList`, `packageCategory`, `iterators` or `s1` does not describe its value.

Since behaviour must not change, tests should pin the reading results rather than the names. Given metadata with a valid overlay whose key exists in `assets`, the public `overlays` map should afterwards contain that entry. This guards against any slip between the `metadata` parameter and the field. An overlay keyed by an unknown asset should be absent, and a location whose thumbnail name is unknown should still be present with no thumbnail. Metadata without "locations" or "overlays" nodes should leave both maps empty rather than null. Building a `MapAssetList` from a path should still populate the lists as before.